The project is moving its logging onto a logging API whose calls take a text message plus a throwable. Many catch blocks still pass the exception object itself as the message, as in debug(e, e), warn(e, e) or error(e, e). One command-line class also uses fatal, which that API lacks. These calls no longer fit the new API, so the editor and its related plugins cannot build against it. Every such call should log a proper text message with the exception attached, at the same level as today where that level exists.

Across the multi-page XML editor, the catch blocks log failures by handing the exception in twice, once as the message and once as the throwable. Examples are the reflection tweaks on the base editor and the part site, loadContent on a page switch, EditorOpener.selectLocation, the element iterator's ElementLocatorException, and the reload path that catches IOException. With the old logger the first argument was an Object and got rendered through toString. The logger we are moving to probably wants a String there, so these calls stop matching. Other classes use the same pattern with logger, log or LOGGER fields, and at least one already gets its logger from LoggerFactory.

The smallest change that keeps the logs useful is to pass e.getMessage() as the message and keep e as the throwable. That keeps every call at its current level. It also keeps the isDebugEnabled guards as they are, and the stack trace still goes out through the throwable argument. I could pass e.toString() instead, which would keep the exception class name on the message line. But getMessage is the usual idiom, and the class name still shows at the head of the logged stack trace. Another option is a fixed descriptive string at each site, which would read better, but it means many separate wording choices for no change in behaviour, so I am not doing it here. In the PDF chemistry command-line class, fatal has no direct counterpart, so it becomes error. The formatted message and the System.exit(1) that follows stay the same.

One edge case is that getMessage can return null, for example on a bare InterruptedException or on some reflection failures. The logger should accept a null message and still print the throwable, but I want to confirm how null is rendered so no call site throws. Some lines sit outside an isDebugEnabled guard, like the selectLocation catch. Those only do a little extra work building the argument, which is harmless.

The same rewrite has to happen wherever the pattern appears. That includes the XML text editor page, the XSpec wizard page, the action bar contributor, the refactor parameter panel, the text area editor, the base editor page, the scenarios, output and outline views, the CSS minify action and the master-files handler, plus probably more. A search for calls whose first argument is an exception variable should catch the rest. For tests, the build against the new logging API is the main check. A small logging test should confirm that a caught exception still shows up with its stack trace at the expected level, and that a null-message exception logs without error.